Intro page images stay broken when their download fails. If DownloadManager still has a record for the previous download id, the refresh keeps that id even when the download has failed, so the image is never fetched again. A refresh can also crash when the start-page response carries no data. Failed downloads should be retried on refresh, and an empty response should be ignored.

In the response callback, the code reads startPage from response.getData() and at once calls getImageUrls() on it. A response with no data therefore throws. I'll return early when startPage is null, which leaves any stored state as it is. For each new URL, the code then checks the existing download id with queryState. If DownloadManager still knows the id, the code continues and keeps it. Otherwise it removes the id and enqueues the URL again, and an id of 0 always enqueues. queryState only tells me whether DownloadManager still has a record for the id. It does not tell me whether that download failed, so a failed download is kept forever.

The smallest fix is to add a second condition: keep the id only if it is known and also not in STATUS_FAILED. I'll write a small helper that queries by id with a status filter of STATUS_FAILED and closes its cursor. I could reshape queryState to return the status instead, but it may have other callers, and a separate check keeps its meaning unchanged. A failed id then goes down the existing remove-and-enqueue branch, and the comment needs updating to match. Tests should cover three cases: a known, successful id is kept; a failed id is removed and enqueued again; and a null payload causes no exception.